The item detail view compares the device SDK level against a bare number 11 in two places, when deciding whether to set up the page-indicator dots and when moving the current dot. Readers have to know that 11 means Honeycomb. The checks should say so by name, and the behaviour must not change.

In ItemDetailShow, two calls to DriverInfoManager.getSDKVersionNumber() are compared with the literal 11. One is in the setup path, which calls initDots() after showView(). The other is in setCurDot, which swaps the old and new dots only for a real move within Paths. The number carries no meaning for someone reading the code. Android already provides Build.VERSION_CODES.HONEYCOMB, which is 11, so I'll use that rather than adding a local constant or a comment. Both comparisons stay >=, so devices at exactly API 11 still get the dots.

I need to check that android.os.Build is imported in this file and add the import if it isn't. The related edits in other files do the same kind of thing, for example ScrollViewContainer.AUTO_UP and Typeface.ITALIC. Nothing changes at runtime, so a test only needs to confirm that the dots still initialise and move on API 11 and above and are skipped below it.